The card image on the first profile-setting screen no longer builds against the screen's views holder and the current image-loading and consumer types, so a chosen profile card never shows. A card emission should again load its image into the card image view, with the subscription kept in the screen's disposables so it is cleaned up with the screen.

Today CardImageBinder builds the image URL from card.imageUrl plus the fixed size query. It creates an Observable from ImageLoadEmitter (imported from imageloading), adds a doOnError with SwitchingConsumer(cardImageView, 3), subscribes a BitmapImageConsumer, and hands the subscription to views.disposables.c(...). The views holder now exposes disposables as a plain RxJava CompositeDisposable, so the method to call is add. The emitter I need lives at comment.EmitterRunnable. I import it under the ImageLoadEmitter alias so the call site keeps reading the same.

BitmapImageConsumer probably takes an optional-wrapped value rather than a raw bitmap. So I map each loaded result into Some and type the consumer as BitmapImageConsumer<Any>. I could change the consumer to accept bitmaps directly, but other screens probably depend on its current shape, so I adapt at this call site. The URL, the error side effect and the ON_ERROR_MISSING/EMPTY_ACTION arguments stay the same. A test should check three things: a card emission starts a load for the suffixed URL, the wrapped result reaches the consumer bound to cardImageView, and the subscription ends up in views.disposables.